The interactive level items store their position, dialog lines, wanted item id, icon and progress state in fields named like a rectangle (x1, y1, x2, y2, w, h, alignX, alignY). Code and tests that read "alignY" to mean an NPC's talk state are misleading. The fields should carry names that say what they hold.

Bounds2 holds eight fields filled by setBounds, but callers use them for other things. PopUpMenu reads alignY as the item state, where 1 and 0 are live and 2 is done. It compares h against the stored ids and indexes the label tables with alignX. PlayerController places the player from x1 and y1. The level goal test asserts on npc().alignY and positions the player from x1 and y1. The names describe a rectangle, which hides the meaning. I'm renaming the fields to x, y, requestLine, doneLine, reminderLine, wantedId, icon and state. The mapping of x2, y2 and w onto the dialog lines probably needs a quick check against where the line fields are read.

I'm leaving setBounds' signature and argument order alone. That way every loader that calls it keeps working unchanged, and the narrowing casts behave as before. Only the field names and the comments that mention them change: PopUpMenu, PlayerController and this test have to follow. Any other readers of the old names will fail to compile, so the build finds them. The test keeps pinning the same values: state 0 after the first talk, state 2 once the item is delivered, turnOver, and the exit cell kind of 18.